When Aard or Stun ends early, the entity stays "on Aard" or "stunned" until something else clears it. This happens when the effect is cleared by drinking milk, by a command, or by anything else that removes it before it runs out. Only natural expiry clears the state today. An early removal should end both effects exactly as expiry does, on the server and for tracking clients.

When Aard is added, the handler sets the `witcher_onAard` persistent flag and sends `AardSync(true)` to tracking clients. Its comment says only `effectExpired` sets them back to false. Stun probably works the same way with `witcher_stunned` and `StunnedSync`, since the test expects the flag to be false once the stun runs out. `effectRemoved` currently handles only the Cat effect, which restores gamma. So removing Aard or Stun early, for example with `removeAllEffects` from milk, leaves the flag true and the client still thinks the effect is on.

I'll extend `effectRemoved` to mirror the expiry path for both effects. It will set the flag to false and send the false sync packet to tracking clients. I'll compare with `event.getEffect()`, matching the existing Cat check, rather than going through the instance. The instance null guard at the top stays as it is. I'll also update the comment in the add handler so it names both paths. A test should give the bandit a 100-tick Stun, call `removeAllEffects` at once, and assert that `witcher_stunned` reads false. An Aard version would be a useful extra check. Sending the sync twice, on expiry and then on removal, would be harmless because the value is idempotent, but that still needs a look at whether both events fire.